Helpers such as the view-visibility toggle, the Rx disposal helper and the dialog-dismiss callback are imported from old, scattered packages, and many files still use them. The make-offer bottom sheet should use the helpers' current canonical locations, so the old copies can go and the build stays consistent.

The make-offer bottom sheet imports DialogDismissListener from the offer sheet package, disposeWith from util, and setVisibleOrGone from util. Those helpers are being consolidated elsewhere. Other files are also moving their imports, to db.disposeWith, app.compat.setVisibleOrGone and similar. The listener probably now lives in app.callbacks. If this file keeps the old imports, it either breaks once the old declarations are deleted or keeps two copies of the same helper alive. So I only retarget three imports: app.callbacks.DialogDismissListener, db.disposeWith and app.compat.setVisibleOrGone. The usage sites stay the same.

The other util imports, addTo, findComponent, handleErrors, hideKeyboard, showKeyboard and markwonTitlePlugins, stay where they are, since they are not part of this consolidation. Not every file converges on the same target. Some use app.rx.disposeWith, and some use CommonUtils or app.util for setVisibleOrGone. For this module I follow the choice its neighbours make. I still need to check that the new declarations have the same receiver types and signatures as the old ones: disposeWith on a disposable with a possibly null owner, and setVisibleOrGone taking a Boolean. The check is that the module compiles and the sheet's show and hide behaviour is unchanged.